On the salary screen, every call to observeSalaries starts one more collector of the salary list state. The earlier ones keep running, so the table gets rebuilt by several collectors for each update. Repeated calls should leave only the most recent collector running, so each update is handled exactly once.

Right now observeSalaries launches a coroutine in lifecycleScope. Inside it, repeatOnLifecycle(STARTED) collects viewModel.uiStateSalList. That collector lives until the activity's lifecycle scope ends. The function returns the Job, but nothing keeps it. So if observeSalaries runs again, probably after a salary is added, pasted or refreshed (the callers still need a look), the old collector keeps going next to the new one. Each emission then updates the table more than once. The view model has the same problem in getSalByEmpId and getEmpById, and so do the observers in the deduction and profile activities. All of those get the same treatment, so the pattern stays consistent across them.

I keep the Job in a nullable salJob field. When a new launch happens, I cancel the previous Job and store the new one by chaining .also onto the launch. That way observeSalaries still returns the Job, as callers expect. I could instead start the collector only once in onCreate, but the code seems to rely on calling it again, so replacing the old collector is less intrusive. On the first call there is no previous Job, and salJob?.cancel() does nothing. Cancelling the outer launch also tears down repeatOnLifecycle. A test should call observeSalaries twice, emit one state, and check that the table is rebuilt only once.